The storage-permission checks use vague or inconsistent local variable names, such as first and second in MapsActivity's hasStoragePermissions. The same kind of check reads differently in each activity. The names should say which permission each value holds, and use one convention everywhere, so the checks are easier to read and compare.

In MapsActivity, hasStoragePermissions calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in first and second and returns false if either is not PERMISSION_GRANTED. The names do not say which result is write and which is read, so the condition has to be traced back to the calls to be understood. Mo9tara7atActivity has the same method with w and r. Its grant-result handling uses Write_external_storage and Read_external_storage, and HistoriesActivity spells its flag permissionTOReadAccepted.

I'm renaming the checks to writePermission and readPermission, and the grant-result flags to permissionToWriteAccepted and permissionToReadAccepted. That gives one pattern across the activities. This is purely a rename: the calls, the context each call uses, the OR condition and the return values stay exactly as they are, so behaviour doesn't change. A compile plus a quick permission grant and deny on one of these screens should be enough to confirm it.